PasswordAuthenticator is still typed against TimeoutConfig, AuthenticatorStore and OperationInput. The surrounding code now passes a user-interaction timeout, a task runner and a user-verifier factory to it. Because of this mismatch the class no longer lines up with what its callers and base class supply. The signData override and the cast inside the dispatcher also expect the old input type. Please bring the constructor, its fields, the signData signature, the in-dispatch cast and the static context-provider accessor in line with the types used around them, so that the authenticator compiles and receives the password verifier correctly.

PasswordAuthenticator keeps three collaborators as fields: statusRepository, contextProvider and sessionStore, plus an executor. contextProvider is typed as TimeoutConfig and sessionStore as AuthenticatorStore. The constructor takes those same types. The signData override takes an OperationInput. The instance dispatcher, in case 2441, casts the third argument slot to OperationInput and calls getPasswordVerifier on it to get the PasswordUserVerifier. The static accessContextProvider returns a TimeoutConfig by casting the result of dispatchStatic(20017, ...).

The types that callers and the adapter contract now use are UserInteractionTimeout, TaskRunner and UserVerifierFactory. So this class has to follow them. The fix is a consistent retyping and not a behaviour change. I keep the field and parameter names (contextProvider, sessionStore, operationInput) as they are. That limits the scope, although the names no longer describe the types well. Renaming them would touch every dispatch path and accessor for no functional gain. I also keep the dispatch ids (2441, 22449, 20017) unchanged. Routing depends on them.

The cast in case 2441 must change in step with the signData signature. signData passes operationInput in the third argument position, which is index 2. If the signature changes and the cast does not, it fails at runtime instead of at compile time. I also update the comment above that cast so it names the new type. accessContextProvider has to return and cast to UserInteractionTimeout. Its callers probably expect that type now. Whatever builds PasswordAuthenticator, probably a DI module, needs a look to confirm it passes a UserInteractionTimeout and a TaskRunner in the same parameter order. The same goes for any place that reads sessionStore or contextProvider through other static accessors.

A test should build the authenticator with the new collaborator types. It should call signData with a UserVerifierFactory whose getPasswordVerifier returns a known verifier, and check that the verifier reaches the protection-status path with no ClassCastException. A second check should confirm that accessContextProvider returns the same UserInteractionTimeout instance that was given to the constructor.